The DrawView save routine spells out android.os.Environment in full. It also builds the external storage path twice, once as baseDir and again inline with a needless toString(). This makes the code noisy and easy to let drift. The wanted result is the same AirLauncher folder path, written once and plainly.

In DrawView the save routine computes baseDir from the external storage directory's absolute path. It then never uses it. It builds the AirLauncher File by calling android.os.Environment.getExternalStorageDirectory().getAbsolutePath().toString() a second time and appending "/AirLauncher". The toString() on a String is a no-op. The duplicated lookup means two expressions that must agree. I will build the File from baseDir plus "/AirLauncher" and refer to Environment by its simple name. The simple name needs an import of android.os.Environment at the top of the file, which I still need to check. Otherwise the call will not compile.

Behaviour should not change. The path string is identical, and the exists check and directory creation below stay as they are. The same tidy-up is happening elsewhere: the thumbnails adapter, the menu screen and MainActivity drop the redundant toString() calls too. The adapter still builds "/AirLauncher" paths by hand, and the menu screen joins "AirLauncher" onto the storage directory with the File constructor. A test only needs to confirm that the drawing is still saved under AirLauncher on external storage.